The notice list's row-tap handler in WebNoticeActivity casts each list item to NoticeVO just to read its PKID, which leaves a cast and an import that seem to serve no purpose. Tidy this so the handler reads cleanly, with no change to which PKID reaches the detail screen.

When a row is tapped, the handler builds an Intent for WebNoticeDetailActivity. It takes the item at the tapped position from noticeListVO.getData(), casts it to NoticeVO, and puts its getPKID() into the "PKID" extra. The import of NoticeVO exists only for that cast. getData() probably already returns a list typed to NoticeVO, which would make the cast redundant. I still need to confirm that in NoticeListVO. If the list is raw or holds some other type, dropping the cast won't compile, and the typing would have to be fixed there first.

Once the cast goes, the import goes with it. Behaviour should not change: the same position indexes the same list last given to the adapter, and the comment about both coming from one response still applies. WebNewsActivity uses the identical pattern and should get the same cleanup. A test should check that tapping a given row sends that row's PKID to the detail screen.